On the essay detail screen, tapping the "no report" entry or the procedure entry in the popup menu leaves the popup open. It stays over the date chooser dialog, or is still showing when the user comes back from the procedure screen. The menu should close as soon as either entry is chosen.

In onClick, the llNoneReport case builds a DateChooseDialog and wires its sure and cancel buttons after show(). The llProcedure case puts info under "entity_key" and launches ProcedureActivity. Neither case touches popupWindow, so the menu they were picked from is left on screen. I still need to check how the other menu entries handle this, probably by dismissing the popup the same way. The simplest fix is to dismiss popupWindow at the top of each of these two cases, before the dialog opens or the activity launches.

I guard with a null check because popupWindow may not have been created yet. Calling dismiss on a popup that is already closed should be harmless. A shared helper or a single dismiss before the switch might be tidier, but that would also close the popup for clicks that may expect it to stay open. Keeping the change local to these two cases avoids that. A test should confirm the popup is no longer showing after each entry is tapped, and that the date dialog and the procedure screen still open as before.